On the community index screen, the hot posts list can load its posts while the "暂无内容" (no content) placeholder still shows next to them. That contradicts what users see. The index activity test should fail whenever the placeholder appears alongside a populated hot list.

CBSCommunityIndexActivityTest already waits for the hot list to fill. It then checks that the titles match the six expected posts in order. What it never checks is the empty-state text that probably lives in the same container. So a screen that shows both the posts and "暂无内容" still passes. That regression matters because the placeholder's visibility is likely toggled apart from the adapter's contents.

I'll add one assertion after the titles check: the texts collected from the hot list's parent view must not contain "暂无内容". I'm using the parent rather than the list itself because the placeholder is probably a sibling of the RecyclerView, not a child. That needs a static import of assertFalse. I should confirm that the texts helper from CommunityScreens only collects visible views. If it also picks up hidden ones, a placeholder that is present but hidden would make this assertion fail even when the screen is correct.